The cupid visualization dialog still builds its styled lines by constructing SpanUtils directly from a TextView. Elsewhere the code uses the static with(textView) entry point, and several other dialogs are moving to it too. This dialog should match so that it keeps compiling and styling its three text lines.

Right now CupidVisualizationDialog constructs a SpanUtils for each of tvOne, tvTwo and tvThree. Inside the run block it appends segments, for example "你好，我是" followed by a purple "「星河丘比特」", gaps from appendSpace sized by CommonUtils.dpToPx(24), and then calls create() to write the result into the view. Other call sites, such as VideoCallEventHandler and GiftExitDialogFragment, already use SpanUtils.with(view). WomanMaskCDialog, ReplyCupidRedPackageAwardDialog and BecomeHeartbeatDialogFragment are switching to it as well. That suggests the direct constructor is probably no longer public, or at least not the supported entry point.

The fix is to swap each constructor call for SpanUtils.with(tvX) and leave the append chains untouched. That way the text, colours and spacing stay exactly as they are. I could wrap SpanUtils in a local helper instead, but that would diverge from every other caller for no gain. I still need to check that with() returns a builder whose create() binds to the given TextView, because the run blocks depend on that. A quick UI check should confirm that all three lines render with the same colours and gaps.